The CMS cell items describe the same layout ideas with inconsistent field names. Height is called `height` in one item and `scaledHeight` in another, and divider state uses `showDivider`. The items should share one consistent naming for cell height, touch behaviour and separator visibility, so that layout code reads the same across all cell types.

Right now the bifurcated cell stores the computed `getScaledHeight()` result on `item.scaledHeight`, then converts that dp value with `DisplayUtil.dpToPx` to build the main image URL. The dividing line item sets `height`, `selectable` and `showDivider`, and the section headers assign `showDivider` and `height` directly. I'm moving all of these onto the shared names: `cellHeight`, `touchDisabled` and `separatorHidden`. In this file that only means writing and reading `item.cellHeight` in place of `scaledHeight`. The dp-to-px conversion and the separate pixel-based `halfHeight` stay as they are, and the comments get updated to match.

The inverted flags are the risky part. `selectable = false` becomes `touchDisabled = true`, `showDivider = true` becomes `separatorHidden = false`, and `with_divider` has to be negated. Every other reader of the old fields still needs checking, and `BifurcatedBannerItem` probably needs its field removed or renamed. A test should confirm that the image URL height and the divider visibility are unchanged.